There are two copies of the per-frame animation loop. One steps a single animated value until it reaches its target. The other, nested in AnimationKey, steps an infinite transition forever. Both effects should run on one loop so that frame handling can no longer drift apart between them.

Today AnimationLoop holds a ValueAnimation and steps it on each frame until it reaches its target. AnimationKey.Loop is a near-copy that holds an AnimationKey instead. Its invokeSuspend loops forever on withFrameNanos, calls transition.step, and has its own invoke and create plumbing. StateFactory builds the nested Loop for transitions. The only real difference between the two is what gets stepped and whether that ever ends. So I'll add a small Animation interface to AnimationLoop with step(frameNanos) returning whether it has ended, plus isFinished. ValueAnimation already has both methods with those signatures. AnimationKey gains a public step that returns false and an isFinished that returns false. Then I can delete the nested Loop.

I prefer this to making the loop generic over AnimationKey specifically, or to keeping both classes, because it reuses AnimationLoop's existing end-of-run logic. That logic probably needs a check to confirm it only consults step and isFinished. StateFactory switches to new AnimationLoop(transition, null). A test should pin down that a transition loop keeps stepping across many frames and sets its start from the first frame. It should also confirm that a value animation still stops once it reaches its target.